The starter package screen's questions link is not covered by the money walk test, and tapping it may not reach the help screen correctly. Its FAQ text should open the help screen, and back should return to the package, so users can reach answers from there.

Today IxroNiaViewModel's onFaqClicked posts a NavigateToDestination to help_graph with no arguments. The help screen, ProfileHelpFragment, probably expects a "params" entry of type ProfileHelpParams, so navigating without one likely fails or shows a broken screen. The fix is to pass ProfileHelpParams(null), meaning no support phone, as the "params" bundle entry. I'm keeping the existing graph navigation instead of adding a separate direction, because help_graph already sits in the home tab's graph, where the package opens.

In MoneyWalkTest, after confirming the starter IxroNiaFragment's texts, I tap frequentlyAskedQuestionsText. I assert that the home tab now shows ProfileHelpFragment, press back through the activity's dispatcher, and settle. The starter fragment instance may not be the one showing after back, so the "Group classes" click should look the content up again through walk.content(walk.tab(main)) rather than reuse the old reference. The rest of the entries walk stays as it is.